The library's group-books screen is hard to follow and hard to open from elsewhere. Its buttons and the "author" and "link" events are wired through handlers identified only by numeric codes, so it is unclear what pressing Add or Delete, or receiving those events, actually does. Other screens also have no single, readable way to open this screen for a book unit with its source and search keyword. The wanted behaviour: the buttons post clear edit-mode and more-menu events, the screen closes when an author's works or a URL should be shown, and callers can open it for any unit in one call.

Right now `LibraryGroupBooksActivity` wires `btnAdd2` and `btnDelete` to `ClickDispatcher(10)` and `ClickDispatcher(11)`. Its `AuthorsWithAdultOption` and `UrlHolder` subscriptions go to `AuthorsHandler(this, 10)` and `TypeDispatcher(this, 11)`. Reading the activity tells me nothing about what these do, because the meaning sits behind an integer passed to a shared class. That is the core problem: the screen's behaviour lives behind switch codes in unrelated classes, some under the reader packages. Fixing a bug or adding a feature here means first tracing which branch a number selects.

I want each action to say what it does where it is wired. The add-2 button posts an `EditModeToggleEvent` on `RxBus`. The delete button posts a `MoreMenuClickEvent` carrying the clicked view, so whoever shows the menu can anchor it. I prefer plain lambdas to new single-purpose listener classes. The actions are one line each, and the file already uses a numbered `LibraryGroupBooksClickListener` style that I am trying to move away from. I need to check that the observers of those two events exist and react as the old dispatcher codes did.

For author and URL events, my understanding is that the main screen presents an author's other works and landing URLs. So this screen only needs to get out of the way and close with `finish()`. I will leave a comment saying so, because a bare `finish()` in a subscription looks like a mistake otherwise. The risk is that the old handlers did more than close, perhaps navigating directly. I still need to confirm that the main screen really observes `AuthorsWithAdultOption` and `UrlHolder` and shows the content once this activity is gone.

Opening the screen is the other gap. Callers need to build a `ParcelableBookUnit` from a `BookUnit` and put four extras under the right keys. I will add a static factory on the companion, annotated `@JvmStatic` so Java callers can use it. It takes the unit, whether it came from the shelf, the source string and an optional search keyword. The parcelable's flags derive from the unit. A unit that `RealmObject.isManaged` reports as managed is a stored, downloaded group. The webtoon/webnovel and local flags come from the unit's delegate. When the delegate is null, the book id falls back to an empty string and both flags become false. A null search keyword is simply stored as a null extra. The extra keys "book_unit", "open_book_from", "from_shelf_books" and "search_keyword" must match what the activity reads on creation; I still need to verify that against the code that reads them.

A few API shifts come along. `setActionBarTitleOnly` now takes only the title. `DownloadManager.counter` replaces `.instance` for the count status view. `IntentExtras` moves to the `compat` package. The bottom toolbar needs the `app.main.setListener` extension imported. I will also expose a read-only `from` property over `openBookFrom`, so collaborators can ask where books are opened from without reaching into the intent. Every call site of the old dispatchers with codes 10 and 11 needs checking, in case other screens still depend on those branches.

A test should launch the activity under Robolectric with an intent built by the new factory, for both a managed and an unmanaged unit, and for a unit with and without a delegate. It should assert that the extras round-trip and that `from` matches. Clicking `btnAdd2` should post exactly one `EditModeToggleEvent`, and clicking `btnDelete` should post a `MoreMenuClickEvent` holding that button. Posting an `AuthorsWithAdultOption` or a `UrlHolder` should leave the activity finishing.